The MyTap configuration presenter reads its state streams through single-letter calls such as c, d, g and a. It imports Timber from an unclear e.a package. It sends to the device through sendCommand and sendFeatureFlags, which are not the event manager calls the other presenters are moving to. The file is hard to read and review, and it probably does not match the current Rx and state-holder APIs. It should use the ordinary RxJava 1 operator names and the event manager's command and raw-data entry points, with exactly the same behaviour.

Right now every subscription in this presenter is a chain of one-letter calls. A state holder's no-argument c() gives a main-thread stream and b() gives a plain one. On the resulting Observable, c(predicate) filters, g(...) maps, d(...) subscribes, and a(RxUtils.observeOnMainThread()) applies a transformer. The static Observable.a takes three sources and a combiner. Timber comes from e.a, and device writes go through eventManager.sendCommand and sendFeatureFlags. The same kinds of calls are being converted in ActivitiesHomeFragment, RoutinesPresenter and SettingsEssencePresenter, so this file needs to match them.

I need to translate each call by its role, not by its letter, because one letter means different things depending on where it sits. A bare c() on a state holder becomes observeOnMain(), while c(RxUtils.NOT_NULL_PREDICATE) on a stream becomes filter. The single a(...) with a transformer becomes compose. The two-argument a(onNext, onError) in createConfigurationsSubscription becomes subscribe with both handlers, so the Timber.d message for a missing MyTap configuration stays. For the static call I choose combineLatest over zip. The enable flag for the external assistant entry has to follow the latest connection state, MyTap flag and assistant configuration together, and RoutinesPresenter's static b maps to zip, which suggests a and b really are different operators.

Behaviour has to stay as it is. The connection stream still drops nulls and keeps only DEVICE_CONNECTED_BONDED, DEVICE_CONNECTION_LOST and DEVICE_DISCONNECTED before mapping to "is bonded". Any other state still produces no update, so the view keeps its previous status. The feature-set streams still filter nulls before map(FeatureSet::supportsMyTapConfiguration), so the method reference never sees null. The external assistant stream still uses the raw observe() sources and moves to the main thread only after combining, which is different from the other subscriptions that use observeOnMain(). I keep that difference.

For sending, the myTapConfiguration command becomes handleCommand and stays the last call in the start method, after every subscription is registered, as its comment requires. writeConfiguration keeps the analytics tracking before handleCommand. writeActivation still tracks UserTogglesFeature first, then passes the built feature flags to handleRawData. handleRawData is also what RoutinesPresenter uses for its flag message. I should still check that handleRawData accepts the type buildMyTapFeatureFlags returns, and that handleCommand accepts both a plain BleCommand and a CustomWriteCommand.

Other code that probably needs a look: the rx.Observable and rx.Subscription imports at the top of this file already look right. Elsewhere, RoutinesPresenter also moves from DeviceStatus.State to DeviceStatus.ConnectionState, so I should make sure no remaining code still uses the old nested name. Any leftover single-letter calls in files I am not touching would keep the build failing, so a full compile is the real check.

A presenter test with fake state holders should pin down the following. The connection subscription reports true only for bonded, false for lost and disconnected, and nothing for other states or null. The external assistant entry is enabled or disabled from the latest combination of its three inputs and updates when any one of them changes. The myTapConfiguration command goes out only after the subscriptions exist. writeActivation tracks analytics and then sends the flags through handleRawData. writeConfiguration tracks ShortcutActionDefined before sending the CustomWriteCommand. An error on the feature-set stream is logged rather than crashing.